Calling setState on the video processor has no effect. The value passed in is thrown away and the state is always forced to 1. Callers cannot select anything else, such as which audio input the mic path opens. The state a caller sets should be the one that is kept and used.

Right now VideoProcessor.setState ignores its argument and assigns 1. The comment above it even says so. Whatever a caller requests is lost, and any code that reads the state later always sees 1. The fix is to store the argument as given and drop the comment. Any special-casing of 1 elsewhere, or clamping to valid values, still needs a look, because storing the raw value could surface states that were never reachable before.

To pin this down I want a test on the audio side. The test builds an AudioSource from a default AudioConfig, calls setState(6), which corresponds to VOICE_RECOGNITION, then starts the source. It reads the private audioRecord field and asserts that getAudioSource() returns 6. It stops the source in a finally block so a failing assertion doesn't leak a running recorder into other tests. AudioSource probably shares this setState pattern, so the test guards the same regression there. I'm assuming the Robolectric shadow reports the source that was passed to the AudioRecord constructor.